The build test keeps its own private helpers for tapping a map tile and sending keys straight to the game scene. It also spells out by hand the menu steps that reach level 1's build phase with the canvas frozen. A wave test is coming that needs the same steps: losing a level, winning it, moving on to the next level, and reaching the credits. Copying all of this into a second test would let the two drift apart. The steps should live in one place that every test uses. The build test must still check exactly what it checks today.

BuildTest today owns four private helpers, and three of them matter here. tapTile turns a column and row into pointer coordinates: the tile centre minus GameConstants.camera, passed to scene.onPointerReleased. key passes a key code and the canvas's game action for it to scene.handleKey. pick taps a tile, asserts that the game state is 16 (the build menu), presses RIGHT some number of times and then FIRE. The test starts by calling Phone.menu, pressing FIRE and waiting for canvas state 7, pressing FIRE and waiting for 10, setting the canvas to state 34, and sending FIRE to the scene. After that it expects game state 15.

The planned wave test needs almost all of this. It has to enter level 1, tap tiles, pick build options and send scene keys. It also has to run the game until a wave is lost or won. Phone is already the shared test helper, so that is where these steps belong. I am moving tapTile and the scene-key helper there. The scene-key helper gets a new name because Phone already has a key method that presses keys through the canvas, and the two must stay separate. I am also adding a level entry that takes how many RIGHT presses to make on the level screen, so level 1 is zero presses. The helpers fetch GameScene.getInstance() each time instead of holding a field, because the scene instance is probably replaced when a level restarts or advances.

Phone's current waitForGame polls the game state and sleeps between checks. That cannot work while the canvas sits in state 34. The point of that state is that the canvas leaves the scene alone, so probably nothing advances frames and the state never changes. I am replacing waitForGame with a method that calls update on the scene itself until the wanted game state is reached. It gives up after ten thousand frames with the same kind of assertion message. That keeps the test deterministic and avoids depending on wall-clock timing.

Phone gets a shared pick as well, but that version does not assert the menu state, because the wave test only needs the tap and key steps. BuildTest's check that a tap opened the menu is worth keeping: without it, a bad tap would show up later as a confusing failure about money or entity type. So BuildTest keeps a small private static pick that asserts state 16 between the tap and the key presses, using the shared tapTile and scene-key helpers.

In BuildTest, every call to the old private key and tapTile switches to the Phone versions, and the startup sequence collapses to Phone.menu followed by Phone.level(0). The GameConstants import is no longer needed there and moves to Phone. assertFalse and assertNull are not used in this test, so their imports can go. The class comment can be shorter now that the frozen-canvas detail is described on the level helper.

No BuildTest assertion should change. The tutorial steps, refused placements, prices, entity types, wall on the path, wave item and area item must all still pass exactly as before, which shows the moved helpers behave the same. The new wave test then drives the rest of the flow. It loses with no defence and expects zero lives. It wins with towers built and expects 10 lives and a levels record of "2". It moves on to level index 1, and it reaches the rating prompt and the credits. Any other file that still calls waitForGame needs a look, since that method is going away.